Several getter methods in the SharedPreferencesHandler class store a value in a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern, and it adds noise across the codebase. These methods should return their results directly, with the same behaviour, defaults and signatures, so the warnings go away and the code reads more cleanly.

Each getter in SharedPreferencesHandler fetches the SharedPreferences instance through getSPInstance(), reads the key with getInt, getBoolean, getLong or getString, assigns the result to a local named value, and then returns that local. The local has no name worth keeping and no logic sits between the assignment and the return, so it is pure redundancy. I'll return the call result directly and keep the settings local, since it names the instance and keeps each method's shape. I could go further and inline getSPInstance() as well, but that would be a wider stylistic change than the warning asks for. The first int getter keeps its hard-coded default of 0, and its comment about ClassCastException stays as it is. Primitive returns and nulls behave exactly as before.

The same pattern appears elsewhere. Examples include getLinkFromView in CredibilityActivity, the total-description method in TransactionsStore, the Base64 encoder in GBTransactionWithEncryption and the value formatter in PlanningDetailActivity, so I'll clean those up together. No test should need changes. If one exists, it only has to confirm that each getter still returns the stored value, or the given default when the key is missing.